When the Janrain sign-in answer has no profile, the login screen crashes instead of turning the user down. It should handle that answer like any other unusable Janrain reply and tell the user the credentials were bad, so a malformed answer cannot take down the app.

In the Janrain callback, `profile` is already null-guarded, and so are `provider` and `displayName`. `identifier`, though, calls `profile.getAsString("identifier")` directly. With an empty dictionary, that throws right away. Even past that point, `provider.equals("Google+")` and `provider.equals("Yahoo!")` would throw whenever `provider` is null. So an answer without a profile fails before any later check can reject it.

I'm giving `identifier` the same `profile == null ? null : ...` guard its neighbours use, so the block reads consistently. I'm also flipping the two comparisons to `"Google+".equals(provider)` and `"Yahoo!".equals(provider)`. A null provider then simply matches neither branch, and I don't need an extra null check. The code after the normalisation probably already rejects a null identifier with the `ula_bad_jr_credentials` toast, but that still needs a look. The test should set an empty `JRDictionary` as the auth info, click the SSO button, idle the looper, and assert that this toast is shown.